The door-lock passcode ends up in the "config" preferences under "lockpass" exactly as the user typed it, both when first set and when changed from the lock screen. The typed code should no longer be readable from storage, while unlocking with the right code keeps working.

Right now the setup dialog in SmartHomeAppliances writes the passcode straight into "lockpass". The change-password dialog in SmartLock writes the trimmed new code the same way. Unlocking then compares the typed text to the stored string with equals. So all three places have to move together, or a code saved in one place would never match the check in another.

I'll keep one static helper in SmartHomeAppliances that SmartLock can reuse. It derives a key with PBKDF2, using a random 16-byte salt and 10000 iterations, and stores "salt:hash" in Base64. To verify, it splits the stored value at the first colon, recomputes the hash with that salt, and compares the bytes with MessageDigest.isEqual. I prefer this to a plain unsalted digest of the text because, with a fresh salt, the same code gives a different stored value each time it is saved. Values saved earlier without a colon will fail the match, so whether existing installs need a migration still needs a look.

The test should open the lock tile, enter "1234" in the passs field, and press confirm_1. It should then assert that "lockpass" does not contain "1234".